Several call sites wrap values that are already iterable in a redundant raw (Iterable) cast. Examples are the package list from PackageRegistry.getPackages(), Collections.EMPTY_LIST passed to CollectionUtils.addAll, and holders.keySet() passed to StringJoins.joinToString. The casts add noise and hide the real types. The code should read without them and behave exactly as before.

In the handler-creation branch, the result of PackageRegistry.getPackages() is cast to Iterable before it is assigned. Collections.EMPTY_LIST is cast to Iterable before it goes to CollectionUtils.addAll. In the missing-module path, holders.keySet() is cast the same way before StringJoins.joinToString builds the "Available modules" text. EMPTY_LIST and a keySet() are already Iterable. getPackages() probably returns a collection type too, and I still need to check its declared return type. If it is Iterable, these casts do nothing at runtime. They only make a reader wonder whether a narrowing is happening. The same cleanup is being applied to similar raw casts elsewhere, in the sorting helper and the billing loops, so this file should match.

I am only dropping the casts. I leave the raw types and the explicit (Iterable<ModulesPackage>) cast in the for-each as they are, because tightening generics would be a larger change. If getPackages() turns out not to be typed as Iterable, the assignment will not compile, and the cast has to stay. A compile check settles that. Behaviour should not change, so no new test is needed. It is still worth confirming that the missing-module exception message still lists the registered keys separated by ", ".